Two actions in the dialog click listener for a product shopping list don't fit the activity and callback code they depend on. One reads the activity's product list through its field instead of its accessor. The other, deleting a shared list, hands its callback to the wrong kind of result handler. As a result the delete response is not processed the way its callback expects. Both actions should work against the current activity and handler APIs.

In ActionClickListener2's onClick, one branch gathers the list name, market id, phone and the activity's products, and reads the products straight from the `activity.products` field. The delete branch builds a DELETE request to `/storeapp_market_lists/<listId>` with the phone number as a parameter. It passes the callback to a `JsonResultHandler`. The activity probably exposes its products through `getProducts()` now rather than a field meant for outside access, so I should call the getter. The delete callback expects a JSON object result, so the handler should be `app.callbacks.JsonObjectResultHandler`. I'm using the fully qualified name so I don't have to touch imports that may clash.

I'm leaving the binding null guard and the URL and params logic as they are. I still need to check that `getProducts()` exists on the activity, that `JsonObjectResultHandler` takes this callback type, and whether any other callers still use `JsonResultHandler` the same way. A test should pin down that deleting a list calls the callback with the parsed object response. It should also check that an empty product list still takes the save path.